Each Robolectric test class in the launcher's test suite keeps its own private copies of the same small helpers: the application getter, a main-looper idle, and a recursive view-tree walk. Several classes also copy a poll-until-done loop and a text collector. The copies are drifting apart. The settings test idles for 500 ms by default while the others use 300. One shared set of helpers should serve every test class, so a fix or tweak happens in one place.

In SettingsTest, `app` reads `RuntimeEnvironment.getApplication()`, `idle` advances the main looper by a `Duration` that defaults to 500 ms, and `views` flattens a view and its `ViewGroup` children recursively. `row` depends on `views`. RadioTvTest, VoiceTest, UpdateEmbedTest and NavTest each declare near-identical private versions, some with `waitFor` and `texts`. I am moving all of them to top-level declarations in the `com.torvinor.launcher` test package. That is simpler than a base test class, because every class is annotated separately and nothing else needs to be inherited. Once the members are gone, the imports only they used can go too: `Application`, `Looper`, `View`, `ViewGroup`, `RuntimeEnvironment` and `Duration`. `shadowOf` stays, because the test still uses it elsewhere.

The edge case is the default. The shared `idle` uses 300 ms, so any bare `idle()` call in SettingsTest now waits less than before. I need to check whether a dialog, a picture write or a settings save there relied on the longer wait. If one did, that call should pass 500 explicitly rather than keep a private override that shadows the shared helper. The other classes already used 300, so they behave as before. The check is that the whole suite compiles without the private members and that SettingsTest still passes with the shorter default. Its `row` lookups and key backup flows are the parts most likely to show a timing difference.